Three tests in ProtocolTest begin with the same five setup steps. Each logs in with "pw", sends command 51, checks that it arrives, records the server's port and closes the server. Only then does each test reach the part it is really about. This copying makes the tests harder to read, and any change to the setup has to be made three times. Each test should state that shared setup once and keep only its own scenario.

Today aPcThatForgotTheLoginGetsItAgain, aLostCommandIsRetriedThenDroppedWithAToast and aCommandLostOnceArrivesOnce all do the same things first. They call connectTo("pw", "pw"), send byte 51 through ConnectionManager.sendOrConnect, assert that nextCommand() returns "51", read server.getPort() and call server.close(). After that they split up. The first test starts a new PcServer on that port with the same password. The other two open a silentPc on the port and count the datagrams it receives.

I plan to move the shared part into one private helper that returns the port, with a short comment saying it logs in, gets a command through, then takes the server down. What changes between the tests is what listens on the port afterwards, so the helper should stop at closing the server and hand back the port, not build the next listener. The first test can pass the helper's result straight into the PcServer constructor. The other two store it in a local and use it in their try-with-resources. The helper throws Exception, the same as the tests.

One detail is that the helper leaves the closed server in the `server` field. In the two silent-PC tests that closed server stays there until teardown. The @After resetStatics in AppTest closes `server` when it is non-null, so it probably has to put up with a second close. That method is also being changed to declare throws Exception, and that likely fits with whatever close can throw. No behaviour should change: the same assertions and expected lists, such as the seven 50s and the single 50, still have to pass.